Walking enemies work out their edge distance from the level's min/max X, so the result is wrong whenever the playable bounds differ from the level extents. Boss battle start also only works for EnemyBase bosses. Walking bosses should leave their intro idle after the walk-in and measure edges against the actual bounds.

In WalkingEnemy the end point for edgeDistance comes from Effects.getLevel().getMaxX() or getMinX(), depending on direction. The fireball thrower, which extends WalkingEnemy, uses the camera's limits for the same kind of check. So the two disagree about where the walkable area ends. I'll read the bounds through Effects.getMaxBounds().x and getMinBounds().x instead. The fireball thrower gets the same treatment so both agree. A test should place an enemy where the level extent and the bounds differ and check edgeDistance against the bounds.

startBattle, which calls setCollidable(false), lives only on EnemyBase. BattleScene calls it 0.5 s into phase 2, so a boss that derives from WalkingEnemy never leaves its intro idle. Character now declares startBattle. I'll give WalkingEnemy its own override with the same behaviour and drop the copy on EnemyBase. That way walking bosses get the call too. I still need to check that the scheduler really starts picking attacks once collidable is false for a walker.